The response handlers read fields from JSON replies, such as "ret", "errMsg", "info" and "token", through an overloaded helper `a_2.a` whose name says nothing about what it returns. That makes the upload and other handlers hard to read. Reads should name the type they return, with the same fallback values and the same behaviour.

In the file-upload handler, `onSuccess` logs the body and, if a callback is set, reads "errMsg" and discards the result. It then checks "ret" against 0, using 999 as the fallback, and passes the "info" string (fallback null) to `onSuccess`, or calls `onFailure` otherwise. Every read goes through `a_2.a`. That one overloaded name returns an int, a String, a JSONArray or a JSONObject, depending on the type of the default argument. A reader has to work out the overload to know what comes back.

I will switch these call sites to a common `JsonHelper` with `getInt`, `getString`, `getJSONArray` and `getJSONObject`. The keys and defaults stay exactly as they are. The same change covers the store, comment, like and register handlers, so no file is left mixing the two styles. `JsonHelper` must give the same fallbacks when the body is malformed or a key is missing. The register handler's nested `getString(getJSONObject(...))` call should probably also cope with a null object. Tests should check that a missing "ret" returns 999 and a missing "info" returns null.